The browse list sometimes shows blank rows or misplaces rows. When the "newest users" row is switched on but there is no cached data for it yet, the list still reserves a slot for it. The total row count also drifts from where the upgrade/boost banners actually land once the list grows past a few banners. Separately, the banner's page indicator and back arrow stay hidden after a recycled row once had a single page, and auto-scroll runs even with one page. The list should show exactly the rows it has content for, and the banner should behave correctly when recycled.

Today the adapter decides whether the newest-users row exists from `needShowNewest` alone. Both `getCount` and the position shift in the row-mapping code (the `position >= POSITION_FOR_NEWEST` decrement) depend on that flag. But the row's content comes from `BrowseNewestUserCache.getData(mContext)`, and when that returns null the row is still counted and every later user row is still shifted by one. The result is a row with nothing to render and a user list that is off by one. I want one check that requires both the flag and non-null cache data, and I want every place that asks "is the newest row there?" to use it. That keeps the count and the mapping in step. Putting it in a small private helper is better than repeating the cache lookup inline, because the three call sites must never disagree.

The banner count in `getCount` has a related drift. The old formula adds `(size - POSITION_FOR_SHOW_UPGRADE) / LINES_COUNT_TO_SHOW_UPGRADE` extra banners. That treats each banner as one row in a block of 13, and it ignores the newest row, which also takes a slot. I am rewriting it so that each later banner follows 12 more rows, the newest row counts as one when it is present and `size` is past `POSITION_FOR_NEWEST`, and the first banner is taken off the base before dividing. The comment's worked example stays at 30 users → 17 with the new arithmetic, so small lists are unchanged. Larger lists now end where the banner placement expects. The existing position-to-banner helper near line 205 still divides by `LINES_COUNT_TO_SHOW_UPGRADE`. It probably needs a look to confirm it matches the new spacing, since this change does not touch it.

For the banner view, `bannerDataList.size() <= 1` pauses scrolling and hides `tvNumIndicator` and `iv_back`, but nothing ever makes them visible again. When a recycled holder later binds more than one page, the indicator stays gone. I am adding the matching else branch to restore visibility. I am also setting auto-scroll enablement from whether there is more than one page before `startScroll`, so a single page never starts cycling.

Tests should pin down several things. `getCount` should not include the newest row when the flag is set but the cache is null, and it should include it once the cache has data. The row after position 6 should map to the correct user in both cases. The count should be checked across list sizes that cross several banner boundaries, with and without the newest row. A banner row rebound from one page to several should show the indicator and back arrow again.